The linear layout strategy misreads its settings when the orientation and margin are separated by more than one separator. For example, "vertical  10" with two spaces loses the margin. It also throws when it is given no list of build results. Repeated separators should count as one, and a missing result list should leave the group's children untouched instead of crashing.

Today the constructor trims the layout type name and splits it on ATTRIBUTES_SEPARATOR exactly once per occurrence. A doubled separator therefore produces an empty token in second place, so the margin is probably not picked up. Only the first two tokens are read, which makes this easy to trip over. I'll turn the separator into a one-or-more regex by appending "+" rather than filtering out empty tokens afterwards, because that keeps the split and the token indexing as they are. I still need to confirm that ATTRIBUTES_SEPARATOR is a single, regex-safe character. If it were longer, "+" would repeat only its last character. The first-token rule stays the same: only "vertical" gives vertical stacking.

In processLayout, count comes straight from buildResults.size(), so a null list throws. I'll treat null as zero results, so the loop does nothing and existing children keep their params. The doc comment has to change with it. The centering subclass probably handles the null case its own way, and that needs a look. A test should check that "vertical  10" gives a child a topMargin of 10. It should also check that a null list does not throw.